Refunds given at the till need to come out of the cash drawer of the shift that is open when the return is made. If they don't, a cashier who refunds a customer ends the day short against the expected cash. The return should be tied to the open shift, and that shift's expected cash should drop by the refund. The shift's sales count and sales total should still reflect only the original sale, and this should be covered end to end.

A return hands cash back over the counter, so the shift that is open at that moment has to own it. I want the return response to carry the open shift's id, and closing that shift to count the refund as money out of the drawer. The shift detail should also make sense. I am not sure how the return path records its shift today, so I will read the return and shift-close code alongside the new test rather than assume either is right.

The test should go through the real HTTP endpoints. Returns are only for admins and RETURN_SALE holders, so I promote the test cashier to ADMIN rather than relying on a mock user. That keeps the shift tied to the same username that opened it. The numbers are chosen so each part of the sum shows: a float of 40, a sale of three units at 20 for 60, and a return of one unit for 20. The expected cash is 40 + 60 − 20 = 80, so closing with 80 should give a difference of 0.

In the detail view, the sales list should have two entries, probably because the return is recorded as its own document. The sales count should stay at 1 and the sales total at 60. That pins down that the refund reduces the drawer but is neither counted as a sale nor subtracted from the sales total. A wrong sign on the refund, or counting the return as a sale, would break one of these checks.